Scene code talks to its builders through many different calls: addFirst, addBlocking, setAction, setTrigger, setSource, appendInstant for effect and visibility steps, and setCamera, setRoot, setScope or applyRenderSettings for the context object handed over before play. Each builder has its own spelling for the same idea, so writing or reading a scene means remembering which variant a given builder wants. Every step, including the context object, should go through the builders' plain add call. Scenes should then read uniformly and still play the way they do today.

In MenuScene, build runs three begin/end phases. The visibility action at the start of the first and last phase and playEffect(167) go in through addFirst. Everything else goes in through add. After the builder is stored in currentAction, the camera is attached with setCamera before context.play. The other scenes follow the same pattern under different names. ScenePresetBuilder2 uses addBlocking. LevelBuilder uses setAction and setRoot. OutroScene and TrackScene use setTrigger and setScope. StageFourScene uses setSource. LightningSpell uses appendInstant and applyRenderSettings. None of this is a per-scene need. It is only inconsistent naming across builders.

I am routing all of these through add, with overloads that accept the visibility and effect actions and the camera, root, scope and render-settings objects. I prefer this to picking one of the existing special names and spreading it, because add is already the common call in every builder except LightningSpell, where steps use append. One thing needs care. A comment in LayoutBuilder3 says addFirst puts its effect ahead of every action already added, and elsewhere steps are described as blocking, instant or a trigger. I still have to confirm in each builder that add, for these argument types, keeps that placement and semantics rather than simply appending. Otherwise the play order changes. Comments that name the old calls, like the addFirst note in LayoutBuilder3, should be brought in line.

Other scenes and the builder classes themselves also need the same treatment. A test should build one of these scenes and check the resulting action order within each phase, for example that the visibility and effect steps sit where they did before. It should also check that the camera or scope attached before play is the one play receives.